The settings dialog and the rest of the game store player choices in GameState fields whose names say something else. The vibration checkbox writes to hintsDirty. The ad-personalization checkbox writes to soundEnabled. Privacy acceptance lives in firstRun. This makes the code easy to misread and easy to break. Each field should be named for what it actually holds, with no change in behaviour or in the saved preferences.

Today the settings dialog reads and writes gameState.hintsDirty for the "Vibration effect" box and gameState.soundEnabled for "Personalization for advertising". Storage maps these same fields to the "vibration" and "personalizedAds" keys. It also maps firstRun to "privacyAccepted", level to "logsCompleted" and lastLogId to "activeToolType". The behaviour is consistent, but the names mislead. BrataNex passes soundEnabled to setSoundEnabled, and PlanerActor checks hintsDirty before vibrating. I'll rename the fields in GameState to match the preference keys: privacyAccepted, personalizedAds, vibrationEnabled, logsCompleted and activeToolType. debugMode and moneyBonus become logInWork and progress.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value, and nothing could keep them in sync. The preference key strings must stay the same so existing saves still load. Every user of the fields has to follow: the dialog, the storage read and write, BrataNex, PlanerActor and GameStartTest, and any other referencing files still need a look. Tests should pin down that the checkboxes toggle the renamed fields and that a save/load round trip preserves them.